The info-detail comment fragment still requests comments through the old module event proxy and handles replies through the old base event callback type. Comment events are moving to the newer app.event2 event system. This fragment should post and receive them there, like the goods comment fragment, so comment lists keep loading and stay consistent between both screens.

At present InfoDetailCommentFragment builds a GetInfoCommentsEvent, sets its request queue, callback and params, and hands it to EventProxy.postEventToModule. Replies come back through eventCallBackMainThread(BaseEvent), which branches with instanceof on GetInfoCommentsEvent, DelCommentEvent and others. The goods comment fragment is moving its comment-list request to app.event2.EventProxy.postModuleEvent and its callback to accept app.event2.CallbackEvent. If the shared comment events now travel through that system, this fragment probably needs the same treatment, or its request and callback will not fit the new path.

I will import app.event2.CallbackEvent and change the eventCallBackMainThread parameter to it. I will call the new proxy by its fully qualified name. That way the existing framework EventProxy import can stay, since the goods fragment still uses it for its add-comment post and this file probably does too. The instanceof casts stay as they are, but I still need to check that each cast target, such as DelCommentEvent, is a CallbackEvent. I also need to check that IEventCallBack now declares the CallbackEvent signature, so the @Override still compiles. A test should confirm that a comments request posted through the new proxy reaches dealInfoComments on the main thread.